One self-care error test also checks that tapping "call me" on a troubleshooting row with no stored subscriber shows "Invalid VC No. or SMS ID". That check has nothing to do with payment history or re-sending for an inactive connection, and the test name and comment advertise it. This test should cover only the no-payments and inactive-connection cases and be named for them.

Right now `noPaymentsInactiveConnectionAndNoSubscriber` logs in as a subscriber, opens `TransactionHistoryFragment`, waits for `txtNorecord`, and confirms that a re-send on an inactive connection is refused with the "Your connection is not active…" popup. It then resets `ShadowAlertDialog`, builds a `TroubleshootingAdapter` with a null third argument, clicks `btnCallMe` on row 1 and expects "Invalid VC No. or SMS ID". The test ends by asserting that no self-care requests reached the server. That last part is a different screen and a different failure mode. It also depends on the adapter being built by hand, so it does not belong in a test about payment history. I still need to check where it lands so it is not silently dropped.

I'll remove the troubleshooting steps and the dialog reset, and keep the final check that the server's self-care requests list is empty. That check is still meaningful after a refused re-send. I'll rename the method to `noPaymentsAndResendForAConnectionNotActive` and trim the Javadoc so it no longer mentions the VC case. While I'm here, I'll put `ProgressDialog` after `Fragment` so the imports are in alphabetical order.